The search settings helper in app.search2 takes and returns a `searchmodel.SearchSettings` and a block of unclear type `Jg.l_2`. Neither fits the Algolia client calls and Kotlin lambdas the rest of the app is moving to. The helper should build and configure Algolia's `RequestOptions` from an ordinary Kotlin single-argument function, so callers can pass the result straight to Algolia.

Today `searchSettings` takes an optional `SearchSettings` and a block typed `Jg.l_2`. It null-checks the block through `t_2.g`, uses the given object or a new one, runs the block on it once and returns that same object. The `$default` variant nulls the settings argument when bit 0 of the mask is set, so the caller gets a fresh instance. The logic is fine; the problem is the types. `SearchSettings` is not what the Algolia request methods accept, and `l_2` is an unclear interface rather than Kotlin's `Function1`. Sibling files are already switching `l_2` to `Function1`, `q_2` to `Function3`, and so on.

I'll keep the body and the mask handling exactly as they are. I'll only change the parameter, return and local types to `RequestOptions` and `Function1`, and swap the imports to match. I won't wrap or convert between the two settings types, because that would keep the wrong type alive. The doc comments still say "SearchSettings" and should probably be updated. Every caller that passes a `SearchSettings` or an `l_2` block also needs a look.

Tests should pin down four things:
- A null argument yields a new `RequestOptions`.
- A non-null argument is returned as the same instance.
- The block runs exactly once with that instance.
- Mask bit 0 discards the passed object.